The promotion banner fragment's binding looks up its child views through the unclear helper `ViewBindings.a`. Nobody reading it can tell what that call does or what order its arguments go in. It should use a named child-lookup call that takes the root view first. Other bindings should get the same treatment.

Right now `FragmentPromotionBannerBinding` sets `id`, fetches `previewCatalog` and then `webView` through `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on the first null. The name `a` says nothing, and its argument order is the reverse of what I'd expect for a lookup inside a parent view. I'm switching both calls to `ViewBindings.findChildViewById(rootView, id)`. That states the intent and puts the container first. I'm not wrapping the lookup in a local helper, because the same pattern repeats across many binding classes and one shared name keeps them consistent.

Each call site keeps its order, its null check and its `id` assignment, so the id reported for the first missing view stays the same. I also leave the `WebView` cast alone. The other bindings, such as the help center, webview, login terms and shimmer layouts, need the same swap. I should check that the lookup really exists under that name with that signature. A test should bind a layout that is missing `webView` and assert that the failure names that id.